The creative-tab tests each define their own private helper for making an identified test item, and the copies have drifted apart: one uses the "monkeytest" namespace, the other "test". Tests should build their items the same way, under one namespace, so expected description ids agree everywhere.

Right now CreativeTabBuilderTest has a private static item(String) that makes an Item whose Properties carry an id in the "monkeytest" namespace. CreativeTabEntriesTest has a near-identical helper using "test". The two copies can drift further, and the entries test's expected strings are tied to whichever namespace its own copy happens to use. The Hosts test class already holds shared fixtures such as World and strings, so that is the natural home for one item(path) helper that always uses "monkeytest". Keeping a local copy in each class and only fixing the namespace would still leave the duplication to drift again.

Once the helper lives in Hosts, both test classes call Hosts.item and drop their private copies. Hosts then needs imports for Registries, Identifier, ResourceKey and Item. The entries test's expected description ids must change from item.test.* to item.monkeytest.*, including the SEARCH_TAB_ONLY entries. Its tab ResourceKey stays in the "test" namespace, since only items move. The tests should still pin down entry order and visibility, with item names now read through the shared namespace.